The old-screens tests leave gaps. The logout step at the end of the password-change flow assumes the confirmation is a Dialog and reuses a Mine screen that may be gone after the change screen closes. It also never checks that the phone number is remembered after logout. The old question player's mock exam has no coverage: timer, answering, the early-submit warning and the score screen. The booking helper checks server-side booking records by id, which ties every caller to one fixture layout. The tests should cover these user-visible behaviours and drop that fragile server check.

The password-change test ends by clicking "退出登录" on the `mine` activity it opened earlier. It then takes `ShadowDialog.getLatestDialog()`, clicks its `tv_save` and asserts the dialog is no longer showing. Two things look wrong. First, `change` is finishing by then, and whether the earlier `mine` instance is still a sensible place to click is doubtful. Opening a fresh `MineActivity` is more honest about "back on the mine screen". Second, the logout confirmation is probably not a Dialog at all. The file already has a helper for the view of a showing popup, and looking up `R.id.tv_save` through that helper works whether the confirmation is a popup window or something else. After clicking it and waiting for the token to clear, I assert the confirm view is no longer shown.

Logout should clear the token but keep the phone number, so the login screen can prefill it. That is a user-visible promise with no test today. I add a check that `SPUtils.getInstance("user").getString("phone")` still equals `PHONE`. That pins down that logout doesn't wipe the whole "user" store.

Next is the mock exam in `TiKuPageQuestionActivity`, opened with type 0 and subject 1 after `loggedIn()`. Questions load asynchronously, so I wait until the view pager has an adapter with more than one page. The title should be a countdown; I only check that it starts with "剩余时间：4". The exact remaining seconds drift, and a prefix avoids flakiness. To answer, I need the view of the current page. The adapter is fragment-based, so I write a small `page` helper. It calls `instantiateItem` for the current item and returns that fragment's view, which returns the existing fragment rather than a new one. With it I click "B.6年", press `btnNext`, and click "A.正确" on the second question.

Submitting early via back press should show a warning popup. I find it through `tv_error_num`, take its root view, and assert its texts contain "考试不合格". With only two questions answered, a fail is the expected verdict. Clicking "交卷" should start the result activity. I wait for the next started activity, then check the result screen shows "8分". That number depends on the fake server's questions and the scoring per question. If the fixture answers change, this assertion is what should break. It covers the whole path from answer selection through scoring to the result screen.

In `bookFirstFreeSlot`, the final assertion counts bookings for student "501" with id at least 7014 in the server state and expects exactly one. The helper is shared by more than one booking test. Counting by an id threshold assumes the fake server hands out ids in a fixed order and that nothing else booked for that student first. That is brittle and tests the fake rather than the app. The user-visible outcome is the "预约成功" toast plus navigation to `BeforehandSuccessfulActivity`, and both stay asserted. So I drop the server-state count.

Supporting changes are imports only: the exam activity and its generated binding. I use fully qualified `android.view.View` for the new locals. Whether `Dialog` and `ShadowDialog` imports are still used elsewhere in the file needs a look. Things to watch: the exam timer must not expire during the `await`s, and `instantiateItem` must not be called before the adapter is set. The first wait guards against that.